Code that maps event names to codes reads several names through `StringStore.get(index)`. A sibling table, `StringTable`, also exposes `get(index)`. At the call sites the two read the same, so it is easy to pick the wrong table or misread which one a line uses.

The StringStore accessor should have a distinct, descriptive name, `lookupString`, and every caller and comment should use it. Every mapping must return exactly what it returns today: the same names, codes and rates.

In `EventCodeMapper`, several branches of the large hash-keyed switches take a name from `StringStore.get(n)` rather than a literal. Some assign it to `expected` or `candidate`. Others compare the input directly with `s.equals(StringStore.get(n))` and return 1 on a match. The branch for case 1415194796 takes its name from index 646 and also sets `rate = 1000`. Nearby branches use `StringTable.get(1173)`, which reads almost the same. That is the problem: two unrelated tables behind one generic method name, next to each other in the same switches.

I want to rename the StringStore accessor to `lookupString` and update every caller, including the comment at case -2088123576 that names the call. I prefer a clean rename over keeping `get` as a deprecated alias. With a single name, the compiler flags any caller I miss, and nobody can add new `get` calls by mistake. I am leaving `StringTable.get` alone. The aim is to make StringStore stand out, not to churn the other table.

Other files change as well. The StringStore class itself needs the method renamed with the same signature and behaviour. Any callers elsewhere in the project need the same update, and I should search for them, since I can't assume this file holds them all. The comments about the hash labels say each case label must be the hash of the string the lookup returns. That stays true only if the index arguments are kept exactly: 479, 270, 603, 625, 1791, 1790, 1789, 646, 138, 356 and 354. I am changing only the method name, never the numbers.

For edge cases, the switches fall through to `default: return -1` and each equality branch also returns -1 on a mismatch. Those paths must keep working exactly as before. Because the lookup returns the same value, a name that hashes to one of these labels but differs in content must still be rejected.

A test should pin down that names reached through these indexed lookups still map to the same results as before the rename. That covers the equality branches returning 1 for the strings at 138, 356 and 354, and case 1415194796 yielding a rate of 1000 only when the name matches. A nearby name that does not match should still return -1. If existing tests already cover these mappings, they should pass with no edits beyond the method name.